The library sync jobs for refreshing book details and for connecting with an entered login can't be launched the way the view model launches its other coroutine work. Today they are only methods on a stateless object. They need to run as ordinary launchable suspend blocks, so that refresh and connect go through the same launch and load-state path as the rest of the sync code.

Right now LibrarySyncCoroutine is a plain object that exposes suspend helpers such as connect and, probably, refreshLibraryBooks, and every caller has to pass the view model in. Nearby pieces like LoadStateUpdater and LibrarySyncLambda are becoming suspend (CoroutineScope) -> Unit blocks. LoadStateUpdater also takes its action as Any and casts it to suspend () -> Unit. So each of these two jobs has to be a real value that is both a suspend () -> Unit and a suspend (CoroutineScope) -> Unit. I considered writing a separate lambda per call site, but one class with a private constructor over a view model and an optional login keeps both jobs in one place. A null login means refresh; a non-null login means connect.

The public constructors mirror the launch-block shape, including a trailing Continuation that goes unused. The connect constructor receives the password before the username, so it has to reorder them into a Triple of server, username and password. A test should check that invoke with a login passes username and password to connect in the right positions. It should also check that invoke without a login only refreshes.